On a grocery shop's landing page, the category list layout shows each category the same way the items layout shows a category title above its items, just made tappable. The rows have no preview line, no count of the category's items already in the basket, no offer or membership-exclusive tags, and no dividers. The category list should instead show proper list rows: name, description as a preview, basket count when there is one, an offer tag for buy-one-get-one categories, the membership tag for exclusive offers only when the menu allows it, and a divider above every row except the first. Tapping a row should still open that category's page.

Right now `ItemCategoryUiFactory.bind(view, category, onClick)` serves both layouts. For the items layout the adapter passes `null`; for the category list it passes a lambda, and the only difference is a `Modifier.clickable` on the same `ItemCategory` widget, which shows the name, offer text and description as a title. So the category list is really a column of tappable titles. It has none of what a list row needs: the basket count, the preview, the offer and exclusive tags, and a divider. The adapter also has no dedicated view holder for these rows.

I want to keep `bind` for the title-above-items case only and drop its click parameter, since nothing tappable uses it any more. I'll add a separate `create` that builds an `io.ItemCategory` row model for the list row composable and its view holder to draw. Adding more flags to `bind` would mean one composable trying to be two different things. A plain model also lets me test the mapping without any UI. `create` takes the category, the list's first category, the current category, the click callback and whether the exclusive offer may show. `hasOffer` comes from `hasBogof || hasBogohp`. `hasExclusiveOffer` requires the visibility flag and then reads `isExclusiveOffer` from `offerMessage` when it is a free-item, BOGOF, discount-value or discount-percent offer; any other offer result counts as false. `hideDivider` is `currentCategory == firstCategory`, so when there is no first category (`null`) every row gets a divider. `showQuantity` is true only when `itemsAddedToBasketCount > 0`. The row's `onClick` receives an id, but I call `onCategoryClick` with the whole category, so the caller doesn't need to look it up.

The adapter has to change along with this. `onCreateViewHolder` should build `ItemCategoryViewHolder` for the category-list view type and plain Compose holders for everything else. The category-list bind branch should call `create`, taking exclusive-offer visibility from the header's menu. That wiring probably needs a second look at how the header data reaches the binder. The mapping from layout to view-type constant also needs checking so the list rows land on the new holder. The row composables need to take `ItemCategory` as their data, and I still need to confirm their imports.

For tests, an activity-level test should open a grocery store's menu and check three things: clickable category rows appear with exactly the expected number of preview tags, no item names are shown, and tapping a row opens `MenuCategoryFragment` with its items. A focused test on `create` should pin down the rest. The first row hides its divider and later rows don't. A bogof category has an offer tag. The exclusive tag appears only when visibility is on. Invoking the row's click reports the same category.